In the camera activity, a number of fields, locals, loop variables and parameters are named with a capital first letter: WidgetPictureArrLst, WidgetPicture, WidgetVideo. That is the style of Java class names, so the code is hard to read. In a line like WidgetVideo.setType(3), a reader cannot tell at once whether the call is on an instance or is a static call on a type. These names should follow the usual lowerCamelCase rule for variables. The camera flow must behave exactly as before: capture, the selection grid, the back-press dialog and file deletion.

Today the activity keeps a field WidgetPictureArrLst next to videoModelArrLst. It builds models in locals called WidgetPicture and WidgetVideo, and its loops iterate with variables of the same names. The parameter of deletePicFile is also WidgetPicture. Each of these reads like a type name, and some of them sit right beside the real types WidgetPictureModel and WidgetVideoModel. The field name is also reused by a local of the same name inside the GRID_RESULT_CODE branch of the result handling. There the local hides the field, and the capital letter makes that shadowing even harder to spot.

The fix is a pure rename to lowerCamelCase: widgetPictureArrLst, widgetPicture, widgetVideo. I am deliberately not doing anything larger, such as renaming the types or restructuring the lists. The goal is naming hygiene, and a rename that touches only identifiers keeps the risk at zero in terms of behavior. I keep the intent extra keys "grid_data_pic_key" and "grid_data_video_key" exactly as they are, because they are string contracts with the picker activity and not variable names.

The field has to be renamed everywhere it is used. That covers where it is passed to the picker intent, both back-press checks that decide whether quitAlterDialog appears, the photo-taken path that appends and updates tokenPicturesBtn, the two places that refresh the count after recording stops, deleteFilesAnyWay, and the save path that adds it to resultAL. If I miss any one of these, the build fails, which is fine as a safety net.

The shadowing local in the result branch is the subtle part. It keeps shadowing, but now as widgetPictureArrLst, just as videoModelArrLst is already shadowed there. Inside that block, every reference has to keep pointing at the deserialized list from the intent, not at the field. Because I rename the local and its uses together, the binding stays the same. I should read the block once more after editing to confirm that nothing now resolves to the field by accident.

Other classes carry the same habit: the video player activity, the picture-select activity and the video player adapter all use capitalised variable names for the same models. Those get the same treatment so the style is consistent. They are independent renames, with no shared symbols crossing class boundaries, so the only cross-file coupling is still the extra keys.

There is no new behavior to test. The check is that the project compiles, plus a quick run through the flow. Take a photo and a video, and confirm the count on tokenPicturesBtn is photos plus videos. Open the grid, deselect items and confirm the unselected files are deleted and the selected ones returned. Press back with captures present and confirm the quit dialog still appears. If tests exist around the result handling, they should pin down that the selection filtering still reads the returned lists and not the activity's own field.